Several local names across the push SDK and its sample app are misspelled or run together, among them msgstring and msgarry in the geofence service, notficationNotify, savedSkdVersionName, ivProgess and the "MessagActivity" log tag. These make the code harder to read and to search. The names should be spelled correctly and consistently, and what the code does must not change.

In the geofence service, the handler for enter, dwell and exit transitions builds a string from each triggering geofence's request id followed by "&". It then splits that string on "&" into msgarry and loops over the pieces as msgseq. For each piece it looks up the message through getMessageDbSeq and, if one exists, marks it with locationArrived. The names msgstring, msgarry and msgseq are lowercase run-ons or misspellings. I rename them to msgString, msgArray and msgSeq. Every read and write of these locals has to change together, and so do the emptiness check and the loop variable. The split, the check against an empty string, the per-id lookup and the exception handling all stay exactly as they are.

The same cleanup covers other files. notficationNotify becomes notificationNotify, so every call site in the media-type branches has to change with it. Callers elsewhere in the project probably need a check too. In BizPushInit, savedSkdVersionName becomes savedSdkVersionName, and the parameters setchannel and hyphenNo become display and legacyUserId, with their javadoc updated to match. MessageActivity gets a corrected TAG string and clearer local names. Only the TAG literal is visible in output. No test should see any difference in behaviour: the same ids should reach locationArrived, and the code should still compile everywhere.